When I change the app drawer's grid size (columns and rows) in the drawer settings and then go back to the launcher, the drawer still shows the old layout. The drawer should show the newly picked grid as soon as the launcher resumes, without needing a restart.

In onResume, the drawer is refreshed only when appsCustomizeContent exists, its content is loaded, and the slide orientation from ThemePrefs.getDrawerSlideOrientation differs from the stored drawerStyle. A grid size change never matches that condition, so the drawer keeps its old cellCountX and cellCountY. I'll widen the check so that a mismatch between cellCountX and ThemePrefs.getDrawerGridColumnSize, or between cellCountY and ThemePrefs.getDrawerGridRowSize, also triggers the refresh. I'll keep the contentLoaded guard so nothing is rebuilt before the first load.

A plain reloadContent probably does not pick up the new cell counts, so I'll call updateDrawerLayout instead. That method should reapply the orientation and grid and then reload; I still need to confirm it covers the orientation-only case the old call handled. A test should open the drawer settings from the drawer menu and pick 2 rows by 3 columns. With two installed apps, it then returns to the launcher and checks three things: the drawer has 2 pages, the first page shows 6 entries, and its CellLayout has a count X of 3.